In the throwing mini-games (ninja, tennis ball, helmet, torch, wheel and others), a few things go wrong. A tap with no drag leaves the touch armed, so a later release can fire a throw. The flying object keeps shrinking below its intended final size if it stays airborne longer than expected. The physics update also keeps running after a round ends. Throws should behave consistently, and the round should end cleanly.

In NinjaLayer, when the round's result is decided in moveAction, the code calls checkBonus and unschedules "moveAction". The "update" tick keeps running, so physics and sprite work continue while the success animation plays or the miss restart happens. I'll unschedule "update" there too and let whatever schedules it again at round start take care of resuming. I still need to check that initGame, or whatever it calls, reschedules it. In the touch-end handler, a tap where m_startPt equals m_endPt clears m_fMove but leaves m_fTouchDown set. A later release can then go through the throw path with a stale start point, so I'll clear m_fTouchDown as well.

In update, each airborne tick subtracts one thirtieth of the top-to-last gap from m_rScale. Nothing stops it, so past 30 ticks the scale drops below GetLastScale, and it could go to zero or negative, which would make the box fixture degenerate. A clamp at GetLastScale is simpler than counting ticks. That same block creates a new PolygonShape every tick and never frees it. In gdx Box2D, createFixture copies the shape, so I'll dispose it right after. The same four fixes apply to the other layers. A test should check that a stationary tap never throws, that the scale never goes below the last scale, and that update stops once a round ends.